When the language map is missing or lacks a campaign's banner key, the Aspen goal campaign banner shows the literal text "null" as its title or description. A missing translation should give an empty string instead, so users never see "null" on the dashboard or the change-goal screen.

In AspenGoalCampaignView, when a campaignKey is present, title and desc come from languageMap using the "$key.dashboard.banner.*" or "$key.changeGoal.banner.*" key, depending on isFromDashboard. The call chain is languageMap?.get(...).toString(). If languageMap is null, or the key has no entry, get yields null. Kotlin's toString() on a nullable receiver then returns the string "null", and that is what the banner displays. The comment above the block says the strings stay empty only when there is no campaign key, so it does not speak to a missing translation.

I'll make the toString() call safe and fall back to "" with the Elvis operator, in all four branches. Only a null lookup changes; a value that is present and non-null converts as it does now. A test should pin down three cases for both isFromDashboard values: a null languageMap, a map missing the key, and a map holding the key. The first two should give an empty title and desc, the last the mapped text.